The trade header composable no longer lines up with the shared home-header building blocks or with the view model that feeds it. Its parameters use placeholder state types that the shared account button, title view and streamer indicator don't accept. It also passes arguments under names those components don't declare, such as onAccountClick, symbolDescriptionState and onMenuClick. The trade header should take the same state types the view model exposes and the sibling dashboard and crypto headers use: annotated text, font icons, boule colours and the streamer manager's state. It should call the shared components with their real parameter names, so the trade screen compiles and renders consistently with the other headers.

The public TradeHeaderView overload takes several State parameters whose types don't match anything in the shared layer: StreamerIndicatorState, InstrumentDescriptionState, AccountIconState and AccountIconColorState. It also takes hardToBorrow as a nullable Boolean and accountNumberState as a nullable String. It forwards these to HomeHeaderAccountButton, HeaderSymbolAndSubtitle and LandscapeMenuIconView using argument names that are probably out of sync with those components. The sibling headers are being moved onto the same contract. DashboardHeaderView and CryptoHeaderView now take StreamerStateManager.StreamerState, AnnotatedString, FontIcon? and BouleColor?, and they call HomeHeaderAccountButton with accountIconState, accountIconColorState, accountNumberState and onClick. HomeHeaderViewModel now exposes its icon as State<FontIcon> and its colour as State<BouleColor>.

I'll align the trade header to that same contract rather than inventing adapter types or mapping inside the composable. Converting at this layer would duplicate logic the view model already owns. It would also leave three headers with three dialects.

Concretely, the signature changes as follows. hardToBorrow becomes State<AnnotatedString?>, because the subtitle shows a formatted label, not a flag. streamerState becomes State<StreamerStateManager.StreamerState>. symbolDescriptionState becomes State<AnnotatedString?>. accountIconState becomes State<FontIcon?>. accountIconColorState becomes State<BouleColor?>. accountNumberState becomes non-null State<AnnotatedString>.

The call sites change too. The account button gets onClick instead of onAccountClick. HeaderSymbolAndSubtitle gets description instead of symbolDescriptionState. LandscapeMenuIconView gets onClick instead of onMenuClick. symbol, isHalted, strategyPlayState and the other callbacks stay as they are.

The nullability edge cases are a null hard-to-borrow label or a null description, where the subtitle should probably just omit that piece. A null icon or colour should let the button fall back to its default rendering.

The view-model-taking TradeHeaderView overload and TradeHeaderViewModel still need a look to confirm they expose states of exactly these types. So do any previews that construct this composable. A test should render the header with representative states, including null hard-to-borrow and description. It should check that the account click and the landscape menu click each invoke their callbacks.